A few DBManager operations misbehave. When an insert inside a transaction hits a NullPointerException, or updateValue throws partway through, the transaction that was begun is never ended, so the shared database is left stuck in an open transaction. selectLastObj and selectFirstObj test whether the table exists under a name other than the one they query. clearTable can also run while another thread is partway through a synchronized write on the same shared manager. I want failures to always close their transaction, the existence checks to use the queried table, and clearTable to wait for in-flight writes.

In the insert path, the loop inside the transaction catches NullPointerException and returns flag straight away, and endTransaction is never called. updateValue does the same thing more broadly. It calls beginTransaction after setting up the columns, and if any exception is thrown in the loop, the catch only prints the stack trace, so the transaction stays open on the shared DBBase. My fix for the NPE path is to call endTransaction before returning. In updateValue I track whether a transaction is actually open with a local flag. It becomes true right after beginTransaction and false just before the normal endTransaction, and the catch ends the transaction only when the flag is set. That way a failure from init or from getNoIdColumns, which happen before beginTransaction, never ends a transaction that was never started. A finally block would also work, but then I would still have to guard the case where nothing was begun, so the flag expresses that more plainly.

selectLastObj and selectFirstObj call getTableName() a second time inside the tableIsExist check, and then query tableName. The lookup has already set tableName from the class, so I check existence on that same field. The second call is probably redundant, and it risks a mismatch if the field has moved on.

clearTable is the only one of these write paths that is not synchronized. A thread can clear the table while another thread holds the manager inside updateValue. Marking it synchronized makes it wait for the manager's monitor. A test should hold the manager's monitor, start a clear on another thread, check that the clear is still blocked and the row is still there, then release the monitor and check that the table ends up empty.